The view binding for the shop dialog relies on helper classes from a local `q1` package, `ViewFinder` and `ClickListener`, instead of the Butter Knife runtime that the binding classes already import `Unbinder` from. Other binding classes use yet another local copy in a `binding` package, or `q1` classes with opaque names. As a result, the same lookup and click behaviour exists under several names. The shop dialog binding should use the standard Butter Knife internals, so that every generated binding shares one runtime and the duplicate helpers can eventually go away.

Right now `DialogShop_ViewBinding` pulls in `q1.ViewFinder` and `q1.ClickListener`. The constructor looks up five fields with `findRequiredViewAsType` or `findRequiredView`. It then finds `R.id.backButton`, stores it in `backButtonView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onBackButtonClock()`. The class already implements `butterknife.Unbinder`, so the dependency on the library exists. The method names in `q1` look like Butter Knife's `Utils` and `DebouncingOnClickListener`, but I haven't checked that their bodies match exactly, so that needs a look before I rely on it.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call otherwise the same. The method names, ids, description strings and the `doClick` override line up, so nothing else in this file has to move. I could instead leave `q1` in place and just tidy it, but that keeps three parallel copies alive: `q1`, `binding`, and the `d_2`/`b_2` pair. Changing to the library collapses them to one. The sibling bindings (`ShopFragmentV2`, `PremiumDialog`, `JigsawCollectionFragment`, `DialogFeedback`) get the same treatment. For `JigsawCollectionFragment` the overridden method also has to be renamed from `b` to `doClick`.

One edge case is that `DebouncingOnClickListener` drops rapid repeat taps. If `q1.ClickListener` did not debounce, the back button will now ignore quick double taps, which is probably fine. After this, I'll check that nothing else imports `q1.ViewFinder` or `q1.ClickListener` before deleting them. A test should confirm two things: a missing required view still throws with the same description text, and a single back-button click calls `onBackButtonClock` exactly once.